On the contact edit/add screen, whatever is typed into the company field ends up in the address value of the view model instead of the company value. As a result, the company is lost and the address is overwritten. Company edits should update the company data only.

CompanyChangedCallback is the inverse binding listener for the company field. In onChange it reads the text from owner.companyLayout and, when mViewModel is non-null, fetches viewModel.getAddress() and writes the text there if that live data is non-null. So every keystroke in the company field clobbers the address, and the company live data never sees the user's input. The comment above it even documents getAddress(), which suggests a copy-paste from the address callback.

The fix is to fetch viewModel.getCompany() and update the comment to match. The null checks on the view model and the live data stay as they are, and so does the main-thread setValue. The misleading viewModelJavaObjectNull name is unrelated, and I'll leave it. I should check that getCompany() exists on ContactEditAddViewModel and returns MutableLiveData<String>. A test should type into the company field and assert that the company live data holds the text while the address live data is unchanged.